The openUrl helper in TestListFragment carries two throwaway locals that add nothing: a copy of url named toUrl and a string named mszip. They make the method harder to read. The method should use its arguments and the literal directly, with no change in behaviour.

openUrl copies url into toUrl and stores "ceshi()" in mszip. mszip is read in only one place, and toUrl in two places, both inside the openWeb call. The mid-call for "detailspage?id=" gets mszip. openWeb gets toUrl and, when title is not empty, toUrl with "&is_share=1" appended as the share link. Neither local is reassigned or captured in a way that needs a separate variable, so the indirection is only noise. The same cleanup is going on in other classes, where leftover temporaries are being inlined or renamed.

I will pass url and the "ceshi()" literal straight to addMidCall and openWeb. Behaviour stays the same. The title.isEmpty() check still decides whether the share link is empty or url plus "&is_share=1". A null title would still throw, as it does now. A test should check that a non-empty title gives url with "&is_share=1" as the share link, and that an empty title gives an empty one.